The Recent Work screen's "permission permanently denied" dialog must work again. Its button for opening app settings and its dismiss button should close that dialog, and the settings button should first open the app's settings page. Right now the click handling no longer matches the screen it belongs to.

In the listener, the settings case starts the settings intent with request code 101. It then reads `permissionDialog` from `RecentWorkActivity`, null-checks it with `d1.a_2.b` and dismisses it. The other case reads and dismisses the same field. The activity now declares its denied-permission dialog as `dialog`, so these references point at a field that is not there.

I could rename the activity's field back to `permissionDialog`. I'd rather follow the activity, because `MyPicturesActivity` also calls its denied dialog `dialog`, and matching names across both screens keeps them consistent. The My Pictures listener needs the same alignment: its denied-dialog cases move to `dialog`, and the case that used the rationale dialog moves to `imageDialog`. I'll update the comment about non-null too. The null check still throws if no dialog is set, which holds because the buttons live inside it. A test should check that the settings button launches the settings intent with request code 101 and dismisses the dialog, and that the other button only dismisses it.